Across the app's Compose screens (reading-plan description, home popups and chapter grid, theme colour picker, commentary and completed plans), slot parameters such as Card, Button and TopAppBar content and lazy-list itemContent receive a function value built by calling a helper during composition, not a lambda written at the call site. Those slots probably do not get the stable, remembered composable lambdas Compose expects, which can cost needless recomposition. Every such slot should get a proper composable lambda while rendering exactly what it does today, with the same item indices and scopes.

In readingplandescUI, content slots are filled by calling factory functions such as ReadingplandescReadingplandescUIClosure2x1x1x1x1(isLanscape) or ReadingplandescReadingplandescUIClosure2x2x1x2(circularprogresstrue, startplan, mainActivity) and passing what they return straight into Card(content = ...), Button(content = ...) and items(..., itemContent = ...). Each recomposition of the screen therefore calls the factory again, which probably builds a fresh function object every time. The Compose compiler only memoizes and wraps lambda literals written at the call site. A function value coming back from an ordinary call gets neither, so the slot probably sees a new instance on each pass. That likely defeats skipping in Card, Button and the lazy rows, and it leaves the content without its own restart scope.

The fix I want keeps the factories and changes how each call site hands over its content. Each slot gets a lambda literal written right there, and inside it the factory's result is invoked with whatever the slot provides. One option would be to fold every factory body back inline at its call site, but there are dozens of them across several files. Each has its own captured parameters, and inlining would turn a mechanical change into a risky rewrite. Changing the factories' return types would touch every other caller too. Wrapping at the call site is small and uniform, and the compiler can then treat the outer literal as a normal composable lambda.

The scopes have to match exactly, and that is where mistakes would creep in. Card content and the AlertDialog Card here take no receiver, so the wrapped call is invoked with no arguments. Button and TopAppBar content run in a row scope, so the factory result gets this. The items and gridItems itemContent slots pass both the item scope and the index, so those wrappers take the index as a named parameter, p1, and forward this and p1. The theme screen's vertical-grid helper passes one plain argument, so that wrapper forwards it. If the receiver is dropped, or the index is shifted, the day chips or related plans would show the wrong entries.

Some things stay untouched on purpose. onClick and onDismissRequest handlers, such as ReadingplandescReadingplandescUIClosure2x1x1x1x2(navController) or ReadingplandescReadingplandescUIClosure3, are plain callbacks, not composable content, so they keep being passed as they are. The contentType helpers in the commentary and theme grids are not composable either, and they stay too. Arguments to the factories are unchanged, including relatedplanList.value being read when the call happens.

The same pattern has to be applied in the other screens as well: the home chapter grid and popup, the theme colour selector (including its TopAppBar and the imageBottomContent argument in the home popup), the commentary rows and columns, and the completed-plans cards and buttons. Further files probably use the same factory style and still need a look so the treatment stays consistent.

A test should pin down that nothing visible changes. The header image card still renders, and the day LazyRow shows dayCount chips where tapping a chip still selects that index. The start button still switches between its progress indicator and label as circularprogresstrue and startplan change, and the restart and end-plan dialogs show both buttons with their labels. A recomposition-count check on the start button's content would be a useful extra. It should confirm the content is skipped when its inputs have not changed.